The new-event screen calls the support library through short, unclear names: a type `q`, and methods like `e()`, `f()`, `a(...)`, `b(...)` and `c()`. Nobody can tell at a glance what the code does, and it probably won't build against the standard support library. The screen should use the library's normal, documented calls while behaving exactly as it does now: the event-creation fragment appears in the pager, and the toolbar shows the left-arrow up indicator with no elevation.

In onCreate the activity builds an EventCreationFragment and adds it to R.id.event_pager. It has to do this before onServiceBound runs, because that method hands the event service to the fragment. It then reads the optional "dateEventNew" extra and calls setupToolbar. That method installs the toolbar as the action bar, sets elevation to 0.0F, uses getapp_toolbar_left_arrow_icon_on as the home indicator and enables home-as-up. Every one of these calls goes through opaque names, and the other activities have the same problem: ArchiveActivity, EventEditActivity, HomeTimeline, Tutorial, FileSharingActivity and ChatActivity. I'm moving all of them to the public API together.

The fix is to map each call to its public equivalent and keep the behaviour the same. For the fragment, `e()` becomes getSupportFragmentManager, `a()` becomes beginTransaction, and `q` becomes FragmentTransaction. The two-argument `a` becomes add, not replace, and `c()` becomes commit, not commitAllowingStateLoss, so the current semantics hold. For the toolbar, `a(toolbar)` becomes setSupportActionBar and `f()` becomes getSupportActionBar. The overloaded `a` needs care: the float `a(0.0F)` is setElevation and the boolean `a(true)` is setDisplayHomeAsUpEnabled. `b(drawable)` is setHomeAsUpIndicator. The import needs to change too. A test should check three things: the fragment is attached in event_pager before the service binds, the action bar shows the arrow with up enabled and zero elevation, and eventDate stays null when the extra is missing.